The booking panel code casts elements of typed lists back to their own types. The first selected flexible item is cast to FlexibleDataModel, and the first POI category is cast to CategoryModel. Now that these lists return their element types, the casts and their imports are noise. They should go, and behaviour must stay the same.

WhenBookingPanelItemViewModel works out isFlexible in two steps. It checks that dataHolder.getSelectedFlexibleItems() is not empty. Then it casts the first element to FlexibleDataModel and calls isChecked(). The comment beside it says the cast needs that element to be a FlexibleDataModel. The list accessor probably now returns a list typed by its elements, so the cast does nothing, and the import exists only for it. I drop the cast, the import and that half of the comment. I keep the empty-list short-circuit so an empty list still means not flexible. generateValue still runs after isFlexible is set, because it reads it.

WhenBookingPanelViewModel has the same expression, so I remove its cast and import too. PoiInfoWindowViewModel casts getCategories().get(0) to CategoryModel before reading id, and that goes in the same pass. I don't add suppressions. If any accessor still returns a raw list, the build fails, which tells me what to check. A test should confirm three things. An empty flexible list gives false. A checked first item gives true. An empty category list leaves category null.